When saving a visit record with photos, a failure while the photos are being compressed is not reported to the view. The screen gets no upload-failure result, so the user is not told the save failed. A compression failure should be reported the same way an upload failure is.

Inside the doAsync block, the presenter calls Luban with the local image paths, ignoreBy(200) and get(). It then passes the files through uiThread to uploadFilesAndSubmit. The class doc says results reach the view through onSaveFinished or onUploadFinished(false). If get() throws, neither callback runs. The exception probably just ends the background task, and the view never gets a result. I'll wrap the Luban call in a try that catches Exception. In the catch I post getView()?.onUploadFinished(false) on the UI thread and leave the block with return@doAsync, so uploadFilesAndSubmit is never reached with missing files.

I'm reusing the existing upload-failure callback instead of adding a separate error to the view contract. That means no other file changes. The safe call on getView() still covers the case where the view detaches before the callback runs. I'll also update the doc comment to say that compression failures are reported this way too. A test should make Luban throw and then check two things: onUploadFinished(false) is delivered exactly once, and no upload or submit follows.